On the 代客报事 form, staff can tap 选择客户 to change the customer after picking a house, but the choice does not take. They pick another customer on the chooser page and confirm, and the form still shows the first customer. The work order is then filed for the wrong person. The form should take the customer picked last, show that name, and submit the order under it. The end-to-end test for creating a work order on a customer's behalf should cover this path so it cannot break again.

CreateWorkOrderByAgentActivity listens for result 112, which carries the customer picked on another page. It reads the extra "work_order_customer" and casts it to WorkOrderCustomerBean. If the extra is missing or of the wrong type, the value maps to null and onCustomerSelected ignores it. The chooser probably puts its pick under "RESULT_DATA", so the lookup always comes back null. Nothing fails loudly; the form just keeps the old customer. The fix is to read "RESULT_DATA" in the activity. I don't want to change the chooser's key instead, because other callers probably rely on "RESULT_DATA", and that still needs a look. I'm also keeping the quiet null-ignore as it is, since a cancelled pick should leave the form untouched.

For the test, CreateWorkOrderByAgentTest already walks the whole job: search the customer, pick the house, type the problem, submit, and find the order under 全部. Right after the house selection lands on the form, I add a step. It taps 选择客户, follows to the chooser, taps 陈强, and confirms with the first button. Then it uses Work4Steps.returnTo to deliver the result back to the form and asserts that the page now describes 陈强. The on-screen check alone is not enough, because the name could refresh while the submitted payload stays stale. So at the end, after 卫生间漏水 shows in the list, the test opens that order and waits until its detail mentions 陈强. That pins down that the order is filed for the customer picked last. The class doc comment gets updated to describe the extra step.